In the skeleton base classes for the CosTrading interfaces (the Register implementation base, and its siblings for TraderComponents and SupportAttributes), every dispatch method keeps the servant's return value in a local named `$_offer`. That is true even where the value is a Lookup reference, a boolean attribute, the type repository object, or a resolved Register. The name suggests a trading offer and misleads anyone reading or debugging the dispatch code. We want the return-value local named neutrally and consistently across all these skeletons, with no change in behaviour or wire format.

Right now each dispatch method in _RegisterImplBase follows the same shape. It declares `Any $_result` and a typed local `$_offer`, reads the (empty or real) argument list through `_OB_r.params`, and calls the servant method. That is register_if, admin_if, proxy_if, lookup_if, link_if, the three supports_* attributes, type_repos, resolve, export or describe. It stores the return in `$_offer`, creates an Any with `_orb().create_any()`, and inserts the value with the matching helper or insert_* call. Then `_OB_r.result` hands it back. The name `$_offer` is only accurate by accident. Export does return an offer id string and describe returns an OfferInfo, but the rest return interface references, booleans or a plain CORBA Object. So the name misleads rather than reflecting any real distinction.

The fix is a pure rename of that local to `$_value`. It carries no semantic load and fits every return type. I considered per-method names such as `$_register` or `$_flag`. But these skeletons share one template shape, and uniform naming keeps them easy to compare and regenerate. I also keep the `$_` prefix. It matches `$_result` and keeps the local clear of parameter names like `reference`, `type`, `properties`, `id` and `trader_name`, which would be risky with a bare `value`.

The exception-raising methods need care. In resolve, export and describe, the local is assigned inside a try block, and the catch handlers set `_OB_raised`. The value is read only under `if (!_OB_raised)`. The rename must touch the declaration, the assignment inside the try and the read inside that guard, and nothing else. The comment above resolve's guard names the variable, so it has to be updated too, or it goes stale. The other comments stay as they are. One explains why RegisterHelper is used so the client can narrow the reference. Another explains that type_repos goes in with the generic Object type code. A third explains why a request takes either a result or an exception. None of them names the local. Initial values stay the same: null for references and strings, false for booleans.

The same pattern appears in _TraderComponentsImplBase, with its five interface getters, and in _SupportAttributesImplBase, with the three boolean attributes plus type_repos. I rename there as well so the three skeletons stay in step. Other CosTrading skeletons such as Lookup, Admin, Link or Proxy probably use the same template. They still need a look for a leftover `$_offer`. Wherever these skeletons come from, the source of that shape probably needs checking too, or the old name will come back.

Because the local is confined to each method body, nothing outside the file can depend on it. Servant subclasses, helpers and stubs are unaffected. I still need to make sure no method declares a parameter or other local already named `$_value`, which would cause a duplicate-declaration compile error. A quick search before editing covers that.

Tests should confirm that behaviour is unchanged. Each attribute dispatch should still return an Any whose type code and value match the servant's return. That is the Register type code for register_if, the Object type code for type_repos, and a boolean for the supports_* attributes. Resolve, export and describe should still return their values on success. When the servant throws a declared exception, such as IllegalTraderName from resolve or IllegalOfferId from describe, only the exception should be sent and no result should be set. Compiling all three skeletons cleanly is the first check.